The field comments in DefaultComponentDefinition do not describe the fields. They look copied from an indicator or logical-field model ("指标范围", "字段中文标签", and so on). Anyone reading the class gets the wrong idea of what scope, groupName, tableName and the other fields hold. The comments should describe what each field actually means for a component definition.

The class holds scope (an OptionKind), groupName, tableName, colName, primaryColName, modelCode, dataType and keyType. The inline Chinese comments contradict the names. primaryColName is labelled "字段中文标签" (the field's Chinese label) and modelCode is labelled "字段说明" (field description). scope is called "指标范围" (indicator scope), but its OptionKind type suggests a storage-style choice. The comments seem to come from a different model of logical service fields, not from a relation/table mapping component.

I am rewriting each comment to fit the name. scope becomes storage mode. groupName, tableName and colName become the relation's group, table and column. primaryColName becomes the primary key column name. modelCode becomes model code. dataType becomes the primary key column's logical type. That last one is the least certain, and I should check how dataType and keyType are actually used before settling the wording. keyType keeps no comment. This is a comments-only edit, so behaviour does not change and no test is needed.